Power balance graphs do not report whether they are plotted against time, run time or distance, unlike the other metric graphs. Anything that depends on a graph's axis kind may treat them wrongly. They should be classified like the other per-metric graphs.

The `MetricGraphType` enum maps each graph type to a `MetricKind` (Time, RunTime or Distance) through a switch. Each by-time case, such as TemperatureByTime, StepCountByTime, WheelSpeedByTime, AutomaticByTime and GradeByTime, returns `MetricKind.Time`. The run-time and distance variants are grouped the same way. The power balance graph types are missing from all three groups, so they never reach those returns. They probably fall through to a default branch or an error instead of getting the correct kind.

The fix matches the existing pattern. I add PowerBalanceByTime to the Time group, PowerBalanceByRunTime to the RunTime group and PowerBalanceByDistance to the Distance group, next to WheelSpeed. I still need to check whether any other switch over this enum, such as labels or units, also leaves out power balance. A test should iterate over every `MetricGraphType` value and assert that each one gets a kind consistent with its name suffix. That catches this omission and any future graph type added without classification.